When a news push arrives and then a shared health summary or lab report push arrives, the second notification replaces the first. The news alert vanishes from the tray, and tapping an older alert can open the screen meant for the newer one. Notifications of different kinds should appear side by side, each opening its own screen with its own extras. A new push of the same kind should still replace the earlier one of that kind. The large and small notification icons also appear swapped and should be the right way round.

Today the notification-building code in GCMIntentService posts every alert with notificationManager.notify(0, ...). It builds the tap intent with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT). Every push therefore lands in the same slot. A shared-summary push that follows a news push overwrites the news alert. Because every PendingIntent also uses request code 0, FLAG_UPDATE_CURRENT rewrites the extras of whatever PendingIntent already matches the intent. An older alert still in the tray could end up opening the newer alert's target, or carry the wrong shareLogId or patientId.

The method already has a notificationTypeId in scope, so I will use it both as the notification id and as the PendingIntent request code. Each kind of push gets its own tray slot and its own PendingIntent, and a repeat of the same kind still replaces its predecessor. That replacement is what I want: a second lab report should update the existing alert, not stack a new one beside it. I considered a counter or a timestamp as the id. That would keep every alert, flood the tray, and leave stale PendingIntents behind. Keying by type is the right level. I also considered changing only the notify id, but with request code 0 the shared PendingIntent would still be rewritten, so both must change together.

While I am in this method I will fix the icons. BitmapFactory currently decodes iconSmall for the large icon, and setSmallIcon gets icon, which is backwards. I will decode icon for setLargeIcon and pass iconSmall to setSmallIcon.

Some edge cases follow from the grouping. The shared summary and the shared lab report push (ACTION_SHARED_PRESCRIPTION) probably map to the same type. The later one should then replace the earlier one, and its intent should point to MyFamilyMemberMasterActivity with action showLabtest and the right personId. News, appointments and immunizations appear to share the news type, so they keep replacing each other as before. I still need to check how notificationTypeId is derived for each action. That should make sure no action now lands in an unexpected slot, and that each value is a distinct small int.

The tests in BackgroundTest read shadowOf(NotificationManager).getNotification(0) for everything. I will change the helper to take a GCMIntentService.NOTIFICATION_TYPE_ID and look up getNotification(type.ordinal()). The no-arg form will keep meaning the news type, so existing news, appointment and immunization tests keep working. The ordinal lookup only holds if notificationTypeId equals the enum ordinal, which I believe is how it is passed in; I will confirm that. The shared-summary and lab-report tests, including the two that start at LoginActivity from a tapped alert, switch to the SHARE_H_SUMMARY slot.

The test has to show that alerts of different types coexist. Before the shared-summary push, I will send a news push (ACTION_NEWS_ADD with a recognition id). After the summary arrives, I will assert that the summary text reads health_summary_shared_by_dr_ plus "Mehta", and that its tap opens ShareDataImportActivity with shareLogId 31 and the patient id. I will also assert that the news alert is still there with new_event_added_from_ plus "ConnectHealthy". The follow-up lab report push should then take over the summary slot with its own text and intent. Before the fix, the news assertion fails, because the summary push overwrites slot 0.